Chart fill formats with a gradient fill type still go through a separate chart-local gradient converter. A shared converter for DrawingML gradient fills also exists. The two copies of the same logic can drift apart, so chart gradients could round-trip differently from other shapes. Chart fill reading and writing should use the one shared gradient conversion, and produce the same results as before.

FillFormatConverter handles fill type 2 by casting the child to GradientFillProperties. On read it sets the fill type and rotate-with-shape, then calls GradientFillConverter.readGradient. On write it creates a "gradFill" child and copies rotate-with-shape onto it, then calls GradientFillConverter.writeGradient. GradientShadeConverter in the com.belvovio.watermark.internal.c.a.s package does the same gradient-to-gradFill mapping through readShade and writeShade, with shade names "lin" and "path" at indexes 0 and 1. I want the chart layout code to call that shared converter directly and stop keeping its own copy. Extending the chart-local converter would only deepen the duplication.

GradientShadeConverter is package-private, and this class lives in a different package. So it has to become public, and I need to import it here. After that the old GradientFillConverter is probably unused, and I will check for other callers before removing it. One thing still needs a look: readShade takes a GradientFormatSource, so target.getGradient() must satisfy that type. A test should round-trip a chart gradient fill with both linear and path shades, plus rotate-with-shape, and confirm the output matches what the old converter produced.